Several helpers and service methods carry a stray "2" suffix, among them TripStartHelper's sub-locality lookup, the partner-offer fetch and cancel calls, and a few settings getters. Callers have to use these awkward names. Give them their plain names everywhere, with no change in behaviour.

In this Compose file, BatchCreationScreen and BatchItemCard both resolve an area name through TripStartHelper.getSubLocality2. That helper only forwards to CommonUtils.getSubLocality with the context, latitude and longitude. The "2" suffix means nothing. It comes from one sweep that also renames getOffers2 and cancelOffer2 on PartnerOffersService and its implementations, plus several ValsatoUtils settings getters. I rename the helper itself instead of adding an unsuffixed alias, because an alias would leave two names for the same thing.

Here, each call site only swaps the name. The arguments stay the same, including the 0.0 fallbacks for a missing location. So does the null-coalescing in BatchItemCard, where the lookup runs only when item.zone is null, inside remember. I should search the project for any remaining getSubLocality2 references, Java callers included, since the helper is @JvmStatic. A successful compile is the real check here. No behaviour changes, so the existing tests should pass as they are.